The Robolectric test suites for the SDK each carry their own copies of the same small helpers. They idle the main looper, fetch the next started activity, find a view by resource name, filter stub-server requests, and start the example game and wait for init. These copies differ in name and signature from one base class to the next. PayTestBase, WebTestBase and the report tests each redefine them, and PayTest reaches into Robolectric shadows directly. Tests should share one set of helpers from the common SDK test base, so that the pay flow tests read the same way as the others and fixes land in one place.

Today PayTest leans on helpers that PayTestBase defines for itself. There is a static idle(long ms) that runs the main looper for a span of Robolectric's clock. There is a js(...) that takes the WebViewActivity and pokes a bridge method into its web view. To find the activity the SDK just launched, the code calls shadowOf on the application directly. WebTestBase has its own idle(long), nextStarted(), in(...) for view lookup, ball/touch/tapBall helpers and a login() that builds MainActivity and waits for init by hand. UpdateAndScreenshotTest has a private find(...). All of these are small variations on one thing.

The shared base, SdkTestBase, is the place for these, and the other test bases are already being trimmed to use names from it. These include idleFor(ms) for a timed run of the looper and idle() for running until idle. There is also nextStarted(), view(...) for resource-name lookup on an activity or a view, requests(name) for the stub server, startExampleGame() and guestLogin(...). Once PayTestBase drops its own idle(long) and the shadowOf imports, PayTest no longer compiles as written. So it has to move to the shared names: idleFor(100) in the polling loop, idleFor(1000) before the real-name page, and nextStarted() where it fetched the intent going back to MainActivity.

The js helper is the one real shape change. Rather than keep an activity-taking variant that hides which web view it uses, I'll have the tests pass the WebView itself, found with view(page, "sq_h5_sdk_webview"). That makes js work the same for any host of the SDK web view, not just WebViewActivity, and it matches how view lookup works elsewhere. In the real-name test I fetch the WebView once into realNameWeb and reuse it. It is called three times: sdkCloseBox after back, sdkSyncAdult, then sdkCloseBox again. The other cases just wrap the page inline. I still need to confirm that the shared js accepts a WebView and that view(...) resolves ids through ResourceMan the way in(...) and find(...) did.

One edge worth keeping in mind is timing. The old idle(long) in PayTestBase was explicitly Duration-based idleFor on the main looper. The pay result poller waits 500 ms on Robolectric's clock, so the replacement must advance the clock by the given milliseconds, not merely drain queued tasks. Otherwise await() and the re-query loop would spin without the delayed query ever going out. The wall-clock sleep loop around it stays as it is. Likewise, nextWebPage() switching to idle() should behave like the old idle(0).

No behaviour of the SDK changes here, so the assertions themselves stay put. The first answer is still "[failure -10006 订单未支付]". The pay query still carries sname S7, and exactly one query goes out in the re-query window. The real-name page still refuses to close with the "请先完成实名认证" toast until adult is synced, then finishes and the pay page opens. The mini-program request still carries gh_31 and the prepay path. "支付成功！" still shows, and MainActivity is started again afterwards. With a missing prepay_id, nothing is sent and the "支付失败，缺少必要参数[-1]" toast shows.

What the tests should pin down after this is simply that every pay case passes unchanged using only shared helpers. Particular care goes to the poller case, since that is where the clock-advancing semantics matter. I'll run the web and report suites too, since their bases lose their local copies at the same time.